Notes saved with a custom text size do not show that size when they are viewed again. The size is dropped in the archive view, note list, widget, alarm screens and editor. Sizes should survive a save-and-reload round trip so formatted notes look the way they were written.

Today the archive view passes note content through com.google.android.gms.ads.a.a.a before Html.fromHtml with SpanTagHandler. What that helper does is unclear from its name, and it sits in an ads package that has nothing to do with note rendering. Html.toHtml writes a size span as a font-size span, which Html.fromHtml drops. SpanTagHandler only understands size6, strike and s. So the preprocessing step should turn each font-size span into size6 and the span that closes it into /size6, and leave other spans alone. Each closing tag has to pair with its own opening, so I'll track open spans on a stack rather than do a blind string replace. I'll put the method on SpanTagHandler beside the code that reads size6.

Every caller needs the same swap: archiveView, AlarmReceiver, NoteUtils, RichTextEdit, alarmWarn and NoteListAdapter. Tests should cover nested spans, including a font-size span inside an unrelated span, a stray closing tag with nothing open, text with no spans, and a round trip through Html.toHtml.